The step-by-step screen dumps in StartApp show only the compose tree, so a manual run cannot tell what the player's playback engine was last told, for example after opening or closing the player. Each dump should also show the engine's most recent command, once there is one.

Right now the dump helper finds the ComposeHost for the activity, prints the step banner, and prints either the host dump or "(no compose content)". That is enough to check focus and layout. The shell is also gaining a rule that, when the full-screen player closes, focus returns to the selected section's rail entry. While checking that, I also want to see what the engine received, and nothing in the output shows it. So I look up the AudioTrackController from the root service scope through the container locator. Its mpv engine field stays null until something creates it, and its lib keeps a list of commands sent, each a list of strings. I print only the last command, joined with spaces, under an "mpv:" prefix. Printing the whole history at every step would bury the change that matters.

There are two edge cases. Before the player first opens, mpv is null, and it may also exist with no commands yet. In both cases I print nothing, so the early steps read as before. I still need to check that resolving the controller from the root scope has no side effects, since the lookup happens at every step. The casts also assume the controller is registered at root with no qualifier. This output is diagnostic only. The behaviour that needs pinning is the focus return, which the player screen test covers by checking that "Live TV" is focused after Back.